Several names in the UI code mislead readers. The only vertical list widget is called ScrollableList2, as if some other version existed. GroupSelectScreen's setter is called setGroupName, yet it stores a contact id. Other accessors are misnamed in the same way. I want these renamed to say what they actually do, so the screens and tests read correctly. Behaviour should stay exactly the same.

Session builds its contact list as a ScrollableList2 sized from StyleResources.listItemHeight and FontProvider.screenHeight. When the user moves a contact, it creates a fresh GroupSelectScreen and calls setGroupName(contact.getId()). That setter only assigns this.contactId, so the name tells the reader the wrong thing. The "2" suffix on the list class adds nothing either: its doc comment describes it as just a vertical list of ListItems. I am renaming the class to ScrollableList and the setter to setContactId. Adding aliases or keeping the old names as wrappers would only preserve the confusion. This is a pure rename, so constructor arguments and call order stay as they are.

Every user of the class has to follow. That means Session, GroupSelectScreen, StatusScreen, LoginScreen and SelectionList, plus the tests that cast fields to the class or mention it in comments. The class file itself moves to the new name. LoginScreen also has ChatMessage.getSentTime used where a close reason is meant, and ScrollList.setQuery used for setting text; those should be renamed at the same time. Anything else referencing the old names, such as build or preverify configuration, probably needs a look. The existing tests should keep passing unchanged apart from the type name. In particular, StartTest reads the login form's selectedItem, and OfflineStatusGroupCardTest drives selectedIndex through key presses.